The shader compile helper is hard to read and review. Its parameters and locals are called paramInt, paramString, i, j and arrayOfInt, and the compile-status query passes the bare number 35713, so it is unclear what is being checked. Make the method readable with meaningful names and a named GL constant. Its behaviour must not change: it still logs failures and throws on them.

Right now compileShader creates a shader of type paramInt and keeps the handle in i. It uploads paramString, compiles, and reads the compile status into a one-element array by passing the raw value 35713 to glGetShaderiv. If the status is zero, it logs the info log under the "ShaderHelper" tag, deletes the shader, and sets j to 0. Otherwise j takes the handle. In the end it throws "Error creating shader." when j is 0. The logic is sound. The trouble is that every name is meaningless and the enum is a magic number, so a reader has to look up 35713 to learn it is GL_COMPILE_STATUS.

I'll rename in place: shaderType, shaderCode, shader, compiledShader, compileStatus. I'll also swap the literal for GLES20.GL_COMPILE_STATUS. I'm keeping the control flow, and the else branch that copies a zero handle through, exactly as it is rather than restructuring, so the order still holds: the log is read before deletion, and a failed glCreateShader still ends in the same exception. Parameter names don't affect callers in Java, so nothing else should need to change. Existing tests or callers should still see a valid handle on success, a RuntimeException on a compile failure, and the same exception when creation fails.